The onboarding view models are being moved to updated collaborator APIs: the abstract `startWith` in `OnboardingViewModel` now takes a nullable screen starter, and several preference and usecase members have changed how they are accessed. `DeuOnboardingViewModel` still uses the old signatures and member forms, so it no longer lines up with its base class and collaborators. It needs to match the current APIs while keeping its behaviour exactly as before: the same login branching, flex and fix traveller handling, saved-notification handling and error logging. The DEU onboarding flow must keep working unchanged.

The base class now declares `startWith(screenStarter: OnboardingScreenStarterV2?)`, and the DEU override still takes a non-null `OnboardingScreenStarterV2`. It stops being a valid override, so I make its parameter nullable too. The body branches on the starter and on whether the user is signed in, with EXPIRED_LOGIN counting only for a signed-in user. I still need to check how each branch reads `v`. Anything that dereferences it has to cope with null. A plain `when (v)` over enum-like values should just fall through to the default branch.

The remaining edits follow how the collaborators now expose their members. The sibling changes show the pattern: `isLoginSocial` is now read as a property, and `isOnboardingCompleted` and the terms-version setters are assigned as properties. In this file the shift goes the other way. `isFixTraveller` on both `userLoginPreference` and `loginUsecase` is now called as a function. `serviceNotificationPreference` and `marketingNotifications` on `settingsPreferencesUsecase` become getter calls. `Logger.w` probably names its throwable parameter `error` now instead of `t`, so both catch blocks change their named argument. I keep named arguments rather than switching to positional ones, because that is what the call sites already use and it keeps them clear.

One detail needs care. `isFlexUserWithoutPasses` compares against `false` on purpose, so that a null `isFixTraveller` is not treated as flex. I keep the `== false` comparison on the function's result. If that function still returns a nullable Boolean, null users stay excluded as before. The condition that `loginUsecase.isFixTraveller()` drives in the login flow should behave the same: fix travellers post SUCCESS_FIX and skip the pass fetch.

Tests should cover these points. A null starter reaches the fallback branch without crashing. Expired login only applies when the user is signed in. A null fix-traveller flag does not count as flex. Saved notifications return null when either stored preference is null. Both login errors and pass-fetch errors still lead to the GENERIC blocking error.